The view injector classes (BoostCleanFragment's and the other activities' and fragments') expose only static inject and reset methods. ButterKnife can't treat them as injectors it can look up and call through its common interface. Each injector should be usable as a ButterKnife.Injector for its target type, including subclasses of that target.

Right now BoostCleanFragment$$ViewInjector has a static inject(Finder, BoostCleanFragment, Object) that looks up required views and wires the back-button listener. It also has a static reset(BoostCleanFragment) that nulls titlebar_title and main_statusbar and leaves the listener in place. Since these are static methods on an unrelated class, nothing polymorphic can call them. ButterKnife's Injector<T> contract expects instance inject and reset methods. I'll make the class generic over T extends BoostCleanFragment, implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods taking T. The bound T lets one injector serve subclasses of the fragment. The field access and required-view lookups stay exactly as they are.

The same conversion has to happen in every other $$ViewInjector (SplishActivity, WifiActivity, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity, InstallActivity, SecondTabFragment, and so on). Any direct static callers of inject or reset probably need a look too. A test should instantiate the injector through the interface and check that the fields are bound after inject, that they are null after reset, and that the click listener survives reset.